Writes through the REST repository cache manager are not working. The POST call and both PUT calls (the one that returns a value and the one that does not) build a request, but the target URL and the payload never reach the server. The server-side cache never gets updated, and callers get a failure or a meaningless response. These methods should actually send the given element to the given URL.

In each of the three write methods, the code creates a `Request` from `client.getContext()`. It then gets a `Link` from `JAXBLinksUtil.getLink(url)` and puts the JAXB element into that link with `setValue`. After that it calls `client.getRestService(request).doPost()` or `doPut()`. The link is never attached to the request, so the rest service works from a request with no target and no body. The payload is set on an object that nothing reads. The fix is to call `request.setLink(l)` after setting the value and before getting the rest service. I'm keeping the current order of steps, because the link already carries both the URL and the value.

The same omission appears in the POST path, the void PUT, and the PUT that returns `T`, so all three need the fix. The GET and DELETE paths elsewhere in the class probably need a look for the same pattern. Tests should check that the request handed to the rest service carries the link, with both the expected URL and the posted or put element. They should also check that a `RAMRestException` is still wrapped as a `RAMServiceException` with code 10006.